The click listeners on the add-address screen (city picker, suggestion, submit), along with similar listeners elsewhere such as the refresh button on the circle screen, build their click-throttling join points from types with unclear single-letter names (a, a_2, c, b) whose methods (e, d, c, a) say nothing about their purpose. The code is hard to read and maintain. I want these listeners to use the standard AspectJ runtime join-point API, while keeping the existing tap behaviour, throttling and address-submission rules exactly as they are.

Today SubmitClickListener keeps a static field of type a_2. initJoinPoint fills it once, from the static initializer, through a factory of type b: it calls e("method-execution", d(...)) with the onClick signature of AddAddressFragment$3 and the line number 116. On each tap, onClick calls b.c with that static part, this (twice) and the view. It passes the result to handleClickThrottled both as an a and, after a cast, as a c. That method either goes straight to submitAddress when ClickConfig is disabled, or reads the tapped view from c.a()[0] and compares it with AspectClickUtils.getClickedView to decide whether the tap is a repeat. Nothing in the names explains any of this.

The calls match the AspectJ runtime one for one, so I'll map them directly. b becomes Factory, e becomes makeSJP, d becomes makeMethodSig, and the static b.c becomes Factory.makeJP. a_2 becomes JoinPoint.StaticPart, a becomes JoinPoint, c becomes ProceedingJoinPoint, and a() becomes getArgs(). All string arguments and the line number stay the same, so the join point describes the same method. I considered putting thin adapter classes around the current types, or renaming them in place. Both leave a second, private copy of an API that already has a well-known public form. Moving to the real library types is simpler and lets anyone who knows AspectJ read the code. submitAddress will also take a JoinPoint. It ignores that argument, so the address checks and the presenter call are untouched.

Edge cases. onClick still casts the JoinPoint from makeJP to ProceedingJoinPoint. I believe the runtime's join-point implementation also implements ProceedingJoinPoint, so this is probably fine, but I should confirm it against the AspectJ version the build pulls in. Otherwise every tap throws a ClassCastException. getArgs()[0] depends on makeJP being given the view as its single argument. That holds because onClick passes the view last. The null check on selectedAddress and the throttle comparison logic do not change.

The same swap has to happen in SuggestionClickListener, CityPickerClickListener and RefreshClickListener, and probably in other listeners built on the same pattern. Each keeps its own class name, inner-class signature string and line number (105, 74, 323 and so on). A stale comment in SuggestionClickListener still says "a()" and should say getArgs. I also still need to check that the AspectJ runtime is declared as a dependency of the affected module. Once nothing references the old n.a packages, whatever provides them can probably be dropped, but I'll check that first.

Tests should pin down the following. A tap with throttling disabled always reaches submitAddress. With no selectedAddress, only the error toast appears and the presenter is not called. A second tap on the same view inside the click window is suppressed, while a tap on a different view is recorded. getArgs()[0] is the tapped view. The static part reports method-execution of onClick on AddAddressFragment$3 at line 116.